The binding classes, ShareBinding among them, reach the data-binding runtime through an unclear class called q_2 and its methods l and s. Anyone reading them has to guess what these calls do. They should use the library's readable ViewDataBinding names, so the view mapping and unboxing are clear on sight and match the documented API.

ShareBinding's constructor gets its view array from q_2.l(root, 7, null, viewIdIndex) and then casts slots 0 through 6 into the parent constructor and locals. The same l call shows up in DetailBinding, CardBinding, LoginBinding and other binding classes. LoginBinding and ProfileBinding3 also call q_2.s on boxed values. The meaning of these calls is unclear from their names. The argument shape suggests l plays the role of ViewDataBinding.mapBindings and s the role of safeUnbox. I plan to call those directly rather than wrap q_2 in a helper, because a wrapper would just keep the opaque name alive.

mapBindings takes a leading DataBindingComponent, which the q_2 call never received, so I pass null there. The count of 7, the null includes and viewIdIndex stay as they are, and so does every slot cast. The edit is the same in every binding class, and the ones that also call s need it replaced as well. Other references to q_2 elsewhere in the project still need a look. A test should inflate the share layout and check that each AppCompatTextView and the indicator view end up in the same field as before.